Several calculation screens build their PDF reports and small UI bits through static helpers on the number formatter object. They call these helpers under many different names, for example an Italian-named subtitle helper and several English title and heading variants. Today the object only formats numbers, so those calls have nothing behind them. I want every one of those names to work. All heading-style calls should produce the same heading text a set distance under the title. There should also be a label-and-spinner table row, a check-box yes/no value, a dp-to-pixel conversion and a message dialog built from string resources, so the reports and screens build again and look consistent.

NumberFormatter currently holds only number formatting, ending with the @JvmStatic formatSection that forwards to format. The screens, which are probably Java given the @JvmStatic style, reach into this object for PDF and UI helpers under a scatter of names: addText, addSubtitle, aggiungiSottotitolo, addTitle, addHeading and addPdfTitle. All of them mean the same thing, which is the standard's name or another subtitle placed some points under the title. Renaming every call site to one name would touch many screens, and I can't be sure I would catch them all. So I keep each name as a thin @JvmStatic forwarder to PdfDocumentBuilder.addHeadingText(text, space). That way every variant renders identically, and any later fix lands in one place. The utils objects, AppUtils, CommonUtils and Utils, get the same kind of one-line forwarders for their own screens.

The other helpers also only delegate. addSpinnerRow and addTableRow both go to PdfTable.addRow(label, spinner). checkBoxValue returns TextBlock.textOf(checkBox). I still need to confirm that textOf really yields a yes/no text for a check box, because the doc comment promises that. dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and it returns a Float, not an Int. Callers that expect an integer will need a cast, so I should check them. showMessageDialog resolves both string resources and hands them to DialogUtils.showMessage, the same way Utils.showMessage already does.

The text parameter is Any?, so null handling rests entirely on addHeadingText, and that still needs a look. Tests should pin down a few things. Every heading alias must produce output identical to a direct addHeadingText call with the same text and space. Both row helpers must add the same row. dpToPx must scale by the density. The dialog must receive the resolved strings, not the resource ids.